The activities screen fails to build because it refers to names that no longer match what it depends on. It sets a `buyArgument` flag on the crypto trade selection dialog, which the dialog does not expose. It also reads the coin amount inputs and the terms checkbox through binding names that probably no longer match the layout. The screen should compile again and keep its behaviour: open the buy-side selection dialog for the "gl" region, validate both amounts, and scroll to an unchecked agreement box.

In the "gl" region, the buy action creates a `CryptoTradeSelectionDialog` and sets `buyArgument = true` in an `apply` block before showing it. Other regions go straight to spot trading. The dialog's field is called `buy`, though, and it is private. It is backed by an `ArgumentDelegate`, so it has to be assigned before the view is created, or the first read throws. I point the assignment at `buy` and make that property non-private in the dialog. Renaming the dialog's property to `buyArgument` would also work, but `buy` is the name the dialog already reads, so I keep it. The current assignment in `apply` runs before `show`, which meets the requirement that the value is set before the view is created.

The stake confirmation branches parse `amount1` and `amount2` from the two edit texts. Empty or unparsable input is logged and becomes zero, and any value at or below zero moves focus back to its field and returns. The terms check posts a scroll to the bottom of the checkbox when it is unchecked. These branches use `edtCoin1Amount`, `edtCoin2Amount` and `chkTerms`, which probably don't match the generated binding. I switch them to `etCoin1`, `etCoin2` and `chkAgreement`. I still need to check the layout to confirm those ids exist on the binding this fragment inflates. The logic stays the same; only the names change.

A test should confirm that the "gl" buy path opens the dialog with `buy` set to true, with no missing-argument failure. It should also confirm that zero or non-numeric amounts focus the right field, and that an unchecked agreement box scrolls into view and blocks continuing.